The font-loading task in TaskDispatcher goes through project-local helpers, TypefaceFactory and FontFiles, to build a typeface from font info and to map the font file into memory. These duplicate what the androidx core graphics library already offers. The loading path should use the standard library helpers instead, so the project stops carrying separate implementations that can drift from platform behaviour.

Right now the font branch of TaskDispatcher wraps a single font info in an array and calls TypefaceFactory.impl.createFromFontInfo(context, fonts, 0) inside a trace section. Then it calls FontFiles.mapFile(loader.context, fontInfo.uri) to get a buffer. If either the buffer or the typeface is null, the load fails. The trace label already says "TypefaceCompat.createFromFontInfo", which suggests the local factory mirrors the androidx API. So I swap the imports to androidx.core.graphics.TypefaceCompat and TypefaceCompatUtil and call those with the same arguments. I am not writing a new wrapper, because a thin wrapper would keep the duplication I want to remove.

The try/finally that guarantees Trace.endSection stays as it is, and so does the null check on both results. I need to confirm that TypefaceCompat exposes an `impl` member with this createFromFontInfo signature, since the real androidx class may keep that internal. The other files that referenced the old helpers also need updating or removing. A test should check that a valid font yields both a typeface and a mapped buffer, and that a null from either call still fails the load.